This fragment, like several neighbours, calls its JSON parser, the XPopup builder and the pixel helper through short, meaningless names. It also imports the dynamic view interface from a package that no longer matches where the other fragments take it from. The code is hard to read and review, and it breaks whenever those names shift. I want the fragment to use each library's normal, documented public API and the shared view-interface location. Parsing of both responses, and the like-bubble popup's placement, size and arrow styling, must stay exactly as they are now.

Right now the fragment keeps a field `jsonParser` typed as `e_2`, created in the setup code before the requests go out. Both response handlers turn the raw JSON into beans with `jsonParser.i(json, SomeBean.class)`, and they only do so after checking that `ret` equals 200. That covers `DynaminBean` for the dynamic list and `LocatStoreTopDateBean` for the category and street data. The like bubble is built with an `XPopup.Builder` chain of one-letter calls: `d`, `b`, `c`, `g`, `e`, `f`, `a` and finally `L`. The bubble popup itself is configured with `W`, `X`, `V`, `S`, `T` and `U`, and every dimension goes through `d_2.l(context, n)`. The view interface comes from `com.telnemex.app.store.view.dynamic`. Nothing in those names says what they do, so every reader has to guess.

The fix is to call the real library surfaces. I will type the parser as Gson, construct it with `new Gson()`, and parse with `fromJson`, which has the same (string, class) shape as the current call. That keeps the bean handling and the `ret == 200` guard untouched. I prefer this to wrapping the parser in a local helper. The other fragments are being moved straight to Gson too, and a wrapper would just add another name to learn.

For the popup I will use the same mapping the sibling fragments use. `d(true)` becomes `isDestroyOnDismiss`, `b` becomes `atView`, `c(true)` becomes `isCenterHorizontal`, and `g`, `e` and `f` become `popupWidth`, `maxWidth` and `offsetY`. `a` becomes `asCustom` and `L` becomes `show`. On the bubble side, `W` maps to `setBubbleBgColor`, `X` to `setBubbleShadowSize`, and `V`, `S`, `T`, `U` to `setArrowWidth`, `setArrowHeight`, `setArrowOffset` and `setArrowRadius`. Every dp value goes through `XPopupUtils.dp2px`. All argument values stay the same: 150, 150 and 6 on the builder, and 1 for the shadow with arrow values of 5, 6, 8 and 3. Keeping the mapping identical to the other fragments is the point. If one of them drifted, the bubbles would look different from screen to screen.

There is one thing that needs checking. The chained setters only compile if `DynamicBubbleAttachPopup` extends the library's bubble attach popup type, and if those setters return a type that `asCustom` accepts. I should confirm that class rather than assume it. The same goes for the `app.store.view.DynamicView` import. The interface probably has to exist at that location with the same callbacks the fragment implements, and `DynamicPresenter` probably refers to it as well. Both still need a look so the generic `BaseLoadingFragment<DynamicPresenter>` binding still lines up.

Edge cases are mostly about keeping behaviour the same. The lists and the parser must still be created before the requests fire, because the callbacks write into them, and that ordering stays as it is. Gson's `fromJson` returns null for empty input in the same spots where the current parser is used. The surrounding JSONObject parse runs first, though, so malformed input still fails before that point, exactly as it does today.

For tests, the first requirement is that the module compiles against the real APIs. Beyond that, I want a parsing check that feeds a sample `ret: 200` payload into both handlers and confirms that `dynamicList`, `cateList` and `streetList` fill in as before. I also want a UI check that tapping the like icon shows the bubble anchored to `mLikeImg`, centred horizontally, with the same width, offset and arrow geometry as the follow and dynamic screens.